The house list screen's inquiry button handler must keep working now that the house list adapter exposes its inquiry click listener differently. Tapping inquiry on a listing with an IM user should still check authorization, notify the agency and open the chat.

Right now the activity registers the inquiry handler by calling setInquiryClickListener with a trailing lambda. Inside it, an unauthorized user is stopped with return@setInquiryClickListener. That label only exists because it is named after the call. The adapter is probably moving this listener to a property of function type. If so, the setter-style call will no longer resolve, and the implicit label disappears with it. I will assign the lambda to the adapter's inquiryClickListener property and give it an explicit label, inquiry@, so the early return still only leaves the lambda and not the enclosing setup code.

The body itself stays the same. It checks that resp?.im_uid is not null or empty, runs the StringUtils2.checkAuthorized guard, creates the HouseApi call and opens the chat whatever the request's result. I still need to check that the property's parameter type is nullable, so that resp? keeps compiling. A test should pin down two cases. When authorization fails, nothing further happens. When it succeeds, the agency request is sent and the chat opens.